In the capture handling of Model, the loop over killed groups names each group `g1`. That name says nothing about what the group is, which makes this already fiddly capture code harder to read and review. The loop variable should clearly say it is a captured group, with behaviour left exactly as it is.

When a move kills groups, the code walks `killedGroups`, looks up each member position in `mStones`, and logs a warning with the group id if a stone is missing. Otherwise it adds the stone to `captures`, then calls `mStones.remove` on the group and resets group ids on the captured stones. The variable `g1` suggests a first of several groups, or a comparison against a `g2`, but neither exists here. A name like `killed` states the role directly and reads naturally in the warning and the remove call. This is a pure rename inside one loop, so nothing outside it changes.

While here, I notice that `mStones` is read with a position string, but `remove` is passed the group object. That probably needs a separate look, and I am not changing it in this rename. No new test is needed. Existing capture tests should still pass unchanged, because the rename does not alter behaviour.